In the event location list, a row with no times can show the time tags of a different location, and tapping them can still trigger that location's click handling. Rows without times should show no tags and ignore taps, so recycled rows never display stale data.

In onBindViewHolder the flow layout gets its tag adapter and an OnTagClickListener only when size is greater than zero. When there are no times, nothing on the flow layout is touched. Because RecyclerView reuses holders, a view that was last bound to a location with times keeps its old adapter and listener. The empty row then shows the previous location's tags, and a tap still runs the old callback. The existing comment even says the flow gets no adapter, which is exactly the gap.

The fix is to reset both in an else branch. I clear the listener by setting it to null, and I set an adapter built over tagArray whose getView returns null. For this branch I assume tagArray is empty, so the adapter should never be asked for a view, but I still need to confirm that. I prefer this to setting a null adapter because the flow layout may not accept null. I also update the comment. A test should bind a holder to a location with times, then rebind it to one with none, and check that no tags remain and a tap does nothing.